On the points list screen, a refresh made while a "load more" request is still in flight can leave the list wrong. When the older page's answer arrives after the refresh, it replaces the freshly loaded list. A failed or rejected "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should always match the pages the user actually loaded, with no gaps and no stale data.

Today `getGoodsListData` puts `nowPage` into the request map, but the success callback reads `nowPage` again when the response comes back. It uses that value to decide between clearing the list and appending to it. Load-more increments `nowPage` before calling `loadData`. A refresh probably resets it to 1, as the existing comment in the load-more runnable says. So if page 2 is requested and a refresh happens before it answers, the page 2 response sees `nowPage == 1` and replaces the list with page 2's items. The error branch and `onFailure` also never undo the increment, so the next load-more asks for the page after the one that failed.

I will capture the requested page in a final local, `page`, at request time and use it for both the request and the callbacks. A page-1 response always clears and replaces the list. A later-page response is dropped when `page != nowPage`, because a refresh or a newer request has moved on. On a non-success code (other than "401") or a failure, I roll `nowPage` back to `page - 1`. I do this only when `page > 1` and `nowPage` still equals `page`, so a stale failure cannot undo a refresh. I'll also reword the comment in the load-more runnable to match.

A test should start a page-2 load, refresh, and deliver page 1 and then page 2. The list should then hold only page 1. A second test should make page 2 fail and check that the next load-more requests page 2 again.